In the file-association preference page, the add-extension handler uses a local flag named `exists` for the result of its duplicate check. The check only asks whether the extension is already in the table list. The name suggests something broader, so readers misjudge what "already present" means. This is a rename for clarity with no change in behaviour.

When the user adds an extension, the handler first puts a leading '.' on the text if it is missing. It then walks `extList.getItems()` and compares each item with `equalsIgnoreCase`. On a match it sets a boolean and breaks. If nothing matches, it creates an `App` and puts it in `added`, and adding again also cancels a pending removal. The flag is called `exists`, but what it records is narrower: whether the text is currently listed in the table, compared case-insensitively. The nearby comment already points out that `added` and deleted are keyed by exact text. So "exists" could be misread as covering those maps or the registry as well.

I'm renaming it to `listed` to match what is checked. Since the logic stays the same, no test should need changes. Existing tests for duplicate detection and re-adding a removed extension should still pass.